The item-click handlers throughout the app name their callback parameters arg0, arg1, arg2 and arg3. These placeholder names say nothing about what they hold, so anyone reading a handler has to recall the order of the callback arguments to tell which is the adapter view, which the row, which the position and which the row id. The confusion is worst where a placeholder is used in the body or passed on to a helper. We want every item-click callback to use names that describe what each argument is, with no change at all in how any list behaves when tapped.

Each branch in SwingFaultSubActivity installs an anonymous AdapterView.OnItemClickListener on lv. Each onItemClick declares its parameters as arg0, arg1, position and arg3. Only position is read, and it drives a switch whose cases must match the entry order of the string array behind each list: more_distance_drills, hook_pullfault, push_slice_fault, fat_heavy_fault, thin_popup_fault, left_arm_collapse_drill and weight_transfer_fault. The other three placeholders are never used in these bodies. They are noise, and they look out of place next to the one parameter that already has a real name.

The problem is readability, not behaviour. The same pattern appears in many activities, and in some of them the placeholders carry real data. In ViewAllFavouriteActivity and MyFavourite, the adapter is read from arg0 and the position from arg2. In PracticeDrillVideo, arg1 goes on to checkandDownload, which casts its tag to a ViewHolder, and a comment there refers to arg1 by name. A reader has to map arg-numbers onto the callback signature every time. I'll use parent, view, position and id everywhere, which match the meaning of the callback arguments. Giving every handler the same names means each one reads the same way.

I considered a shared named listener class, because this file repeats the same anonymous-listener shape for every list. That would change structure and risk moving behaviour, and that is more than this task needs. Renaming only the parameters keeps every switch, every case and every comment about row order exactly as it is. A rename of parameters in an anonymous class's method cannot change dispatch, because Java matches the override by parameter types, not names.

I have to check for name clashes. Inside these anonymous classes, a parameter called view or id shadows any field or outer local with the same name. In the listener bodies here, a case body that reads an activity field called view or id, or calls a method through it, would silently pick up the parameter instead. I need to scan each switch body before settling on the names. Where a handler already uses a descriptive name, as MySwings does with adapter, I'll leave that name alone and only fix the placeholders. Where comments mention an old name, as in PracticeDrillVideo's checkandDownload, I'll update the comment along with the code so it stays accurate.

The same rename goes into VideosActivity, MySwings, PracticeDrills, ViewAllNotesActivity, ViewAllFavouriteActivity, MyFavourite and PracticeDrillVideo. In ViewAllNotesActivity, ViewAllFavouriteActivity, MyFavourite and PracticeDrillVideo, the body lines that read those parameters must change with them: getItemDetail, getAdapter().getItem, sectionAdapter.getItem and the checkandDownload calls. checkandDownload's own parameter becomes view for consistency. Its misspelled postion parameter is a separate matter, and I'll leave it. Other handlers in the project probably share the pattern and still need a look.

No logic changes, so the existing behaviour is what a test should pin down. For each list in SwingFaultSubActivity, tapping a row should start the same activity or show the same content it did before. A row past the handled cases should still do nothing, since the switches have no default. The favourites lists should still open the record for the tapped file name. The build compiling cleanly after the rename is the main check that no renamed parameter was missed.